The native ad manager factory no longer lines up with the collaborators it wires together. The adapter-init wait now reports an outcome instead of returning nothing. The config signal sink's no-op default has been renamed. Several constructors and factory functions it calls (renderer adapter, adapter params, ad loader, orchestrator loader, mediator lifecycle tracker, native manager) take differently named or typed arguments. The extras maps are now non-null-valued. The native path should build again and behave exactly as before, consistent with the interstitial, ad view and app open factories that were already brought in line.

Right now NativeManagerFactory wires a native ad unit end to end. It builds a CXAdLoader that is bounded by the unit's adapter load timeout and its fallback timeout. It puts a LoadPlanRouter in front of that loader, and the router can spin up an OrchestratorAdLoader with mediator wrappers and MediatorAdLifecycleTracker instances. The whole thing is handed to NativeManager. createAdapter picks between CloudXRendererNativeAdapter for CloudX bids and AdapterParamsFactory.createNativeParams for everything else. All of that logic is fine. The problem is that the call sites still use the old shapes of the APIs they call.

The cause is a shared signature change across the ads layer. awaitAdapterInitConcluded is now a suspend (AdNetwork) -> AdapterInitOutcome rather than returning Unit. The other factories already declare it that way, so this one needs to import AdapterInitOutcome and change its constructor type to match whatever passes the function in. AuctionConfigSignalSink's default is now spelled None instead of none. Publisher and local extras providers now produce Map<String, Any> instead of Map<String, Any?>, which for the publisher provider was also nullable as a whole. That applies to createAdapter's localExtras and to both providers in the manager-building function, matching the adview and app open factories. The timeout fields on the ad unit need .toLong() when passed into CXAdLoader, which the interstitial factory also now does. That suggests the config exposes them as a narrower type than the loader expects.

The rest is named-argument renames, and I want to change only the names and leave every value alone. For the renderer: adm and rendererTelemetry. For the params factory: adm, serverExtras, listener, component. For the mediator wrapper factory: factories. For the loader's adapter check: hasAdapter. For the orchestrator: loadPlan, cxAdLoader, createMediatorWrapper, createMediatorAdLifecycleTracker, publisherExtrasProvider, loadSnapshotProvider. For the tracker: attemptContext, orchestratorImpressionRegistry, mediatorAttemptPayload, orchestrationOutcome. For NativeManager: adLoader and publisherExtrasProvider. I considered switching to positional arguments to dodge future renames. I am keeping named arguments, though, because several of these parameters share types, such as the two lambdas and the adjacent strings. Positional calls would let a swap compile silently. I also add explicit type arguments to CXAdLoader<NativeWrapper> and LoadedAd<NativeWrapper>, so inference does not drift to a supertype when the lambdas change.

One thing still needs a look. The app open factory passes hasAdapterFor and adapterInitGate to its loader, while I am using hasAdapter and awaitAdapterInitConcluded here. I need to confirm against the actual CXAdLoader declaration which names it takes, rather than copying the sibling factory. The mediator wrapper still receives placementProvider() and customDataProvider() at wrapper creation time, and those stay nullable strings. Callers of buildManager and createAdapter probably pass maps that may contain null values. Those call sites need checking and filtering, or the caller's type adjusting, so that null extras are not silently dropped somewhere I did not intend.

Beyond this file, whoever constructs NativeManagerFactory must supply an init-wait function that returns an outcome. Tests that stub it with a Unit-returning lambda will need updating. Anything referencing AuctionConfigSignalSink.none has to move to None.

Tests should pin down behaviour rather than names. For a CloudX bid, createAdapter yields the renderer adapter with the bid's adm. For other networks, the params carry the bid's adapterExtras and the given local extras. A native unit whose plan selects the orchestrator still gets trackers built with the payload and outcome passed through. The loader also receives the unit's load and fallback timeouts unchanged in value after widening. A fake init-wait that returns a failure outcome should flow through without the factory itself interpreting it.